The start-up tests cover only the protocol dialog, the fullscreen ad or main screen, the app configs and a web page's link. Several things reachable from a normal start have no coverage. Nothing checks that reaching the main screen kicks off push binding and that the binding stores a channel. Nothing checks that a popup ad already stored from an earlier session appears over the main screen and goes away when closed. Nothing checks that a signed-out user tapping the classes tab is sent to sign in and left on the home tab. These start-path behaviours should be pinned by tests so regressions are caught.

The start tests drive WelcomeActivity through Robolectric against a ReplacementServer rule, then follow the started activity into MainActivity. Today the config test stops after checking the registration, verification-code and face-login flags. Main's push work and popup ad, and the bottom navigation's sign-in guard, are never checked. I want to extend the existing test and add one more, keeping both in this class because they share the start path.

For push, the cheapest observable effect is the stored channel. After the flags, I wait with idleUntil until PushSetting().getChannelId(app) is non-empty. That confirms main started the push work and the binding finished, without reaching into the push internals.

For the popup ad, I want a stored ad, not a fetched one, so I seed the ads preference from the server's data. I drop every location-1 entry from the server's "ads" array so no fullscreen ad interrupts the path to main. Then I write a JSON array holding the first location-2 ad into the ads module's PreferenceUtils. That class has the same simple name as the app's PreferenceUtils, so I import it under the alias AdsPreferences. With the protocol accepted and last version set to 1037, Welcome should go straight to main. I assert that the ad_rl overlay is shown and that home_ads' adapter has exactly 1 item. Clicking close_ads must set the overlay to GONE. Then, on the homeBottomNavigation view, I select homeClass. I expect LoginActivity to be the next started activity and the selected item to stay homePage, because the tab switch should be refused for a signed-out user.

One trap is WelcomeActivity's ad fetch throttle. It is a static field, adTimestamp, and the sandbox keeps it between tests in the same run. So whichever test runs second could skip the fetch and behave differently depending on order. A real process would begin at 0, so a @Before hook resets it to 0 by reflection. I considered adding a test-only reset method on the activity, but reflection keeps this change inside the test file. That fits, since no production code needs to move.

Edge cases to watch. The server data must actually contain a location-2 ad, or first will throw, which is acceptable as a loud failure. The mutation of the server's array happens before the activity is built, so the fetch sees the trimmed list. The new test also relies on the user being signed out by default in a fresh sandbox, which probably holds, but I should confirm that the login state isn't persisted elsewhere. The class doc comment needs updating to mention the push binding, the popup ad and the tabs.